The chat room fragment's response handler, like several activities that share the same view callback, branches on bare request codes such as 10061, 10002 and 20085. Nobody reading these branches can tell which request each one handles without hunting for where the code is sent. A typo or a mismatch between sender and receiver would also go unnoticed. I want every response branch to refer to its request by a meaningful name, with the same names used consistently across all the screens that handle these requests. Behaviour must stay exactly the same.

In `success(int action, Object response)` the fragment switches on raw integers. 10061 is order creation for WeChat-style pay, 10063 is the Alipay order, 10062 is the payment result and 10002 is the main page profile. 20085 is the shield query, 20083 the voice upload, 10030 joining a team and 20052 WeChat binding. The meaning of each number lives only in whatever code fires the request, so the handler reads as a list of magic values. `ChatRoomActivity`, `ChatRoomNewActivity` and `RedPacketActivity` repeat the same numbers, and some add 20246 and 20086.

I'll put named integer constants on the `UserView` interface and refer to them from every handler. These classes already implement or reference `UserView`, so the interface is the natural shared home. A per-class constant block would just duplicate the mapping four times. For Java `case` labels the constants must be compile-time `static final int` values. Interface fields are implicitly that, and Kotlin `when` accepts them too. Each constant must carry exactly the integer it replaces. A wrong value would make a branch silently stop firing, with no compile error.

This is a rename only, so I keep the control flow identical. That includes the Alipay case in this fragment and in `ChatRoomActivity`, which has no `break` before the payment-result case. Whether that is intended should be checked separately, not changed silently here. The places that issue these requests, probably a presenter passing the same codes back, should also switch to the constants, and other implementers of `UserView` still need a look. A simple test can pin each constant to its previous numeric value, and confirm that a known response routed through `success` still reaches the same handler, for example a `MainPageResponse` under the main page code.